The lazily created serializers for singleton types, such as UnknownTransaction, refer to the lazy holder and its thread-safety mode through the unclear names te.g_2 and te.h_2. We want them to use the standard Kotlin lazy types so the code reads plainly and stays consistent across files.

Right now UnknownTransaction builds lazySerializer in its static initializer by calling w_2.k with h_2.PUBLICATION and a DefaultValueProvider(2). Its serializer() casts the stored Object to g_2 and calls getValue(). The javadoc says the cast fails if lazySerializer is not a g_2. Those two names don't say what they are. From how they are used, they are the lazy holder and the thread-safety enum, so kotlin.Lazy and kotlin.LazyThreadSafetyMode are the readable choice. The same pattern appears in RoundFormatType, TotalScore, RoundSharingEmailMode, LocationTrackPoint and others, so I'm updating all of them together rather than adding a local alias for each file.

Behavior should not change. It is still PUBLICATION mode, the same provider, the same getValue() path and the same field type, Object. I need to confirm that w_2.k returns something that really implements kotlin.Lazy, because otherwise the cast in serializer() throws. The javadoc still names g_2 and should be updated. A test should check that serializer() returns the same non-null instance on repeated calls.